The "show all markers" action on the map view frames markers badly. With several markers, the outermost ones land at or past the screen edge and their icons get clipped. With a single marker, the camera does not settle at a sensible zoom around it. Every marker should be fully visible and nicely framed.

Right now showAllMark picks a value of 17 or 16 depending on whether markerList has more than one entry. It passes that value as the second argument to CameraUpdateFactory.newLatLngBounds. The comment beside the call already says that argument is padding, not zoom. So the bounds get only 16–17 pixels of margin, and markers at the edges are drawn partly off-screen, because the icon sits above its anchor point. A bounds built from one point also has no extent, so framing it by bounds gives no real zoom level.

I want to handle one marker separately by animating to its position with newLatLngZoom at 16f. For several markers, the padding should equal the height of the marker bitmap, R.mipmap.map_mark, decoded with BitmapFactory. That is enough margin for a full icon at any edge, and it scales with screen density, which a fixed number would not. Decoding the bitmap on each call is cheap enough for a user-triggered action. An empty markerList still reaches boundsBuilder.build(), so that path needs a look. A test should check that a lone marker gets zoom 16, and that with several markers the padding is the icon height.